Many screens install their own process-wide uncaught-exception handler in onCreate. Each one reports to Crashlytics and then calls whatever handler was current when it was installed. Reopening screens stacks these wrappers, so one crash can be reported several times. If reporting throws, for example on an empty stack trace, the crash is never handed on at all. Every screen should report a crash once and then always pass it to the app's normal handler.

In MaintalabatAdwyaShahrya, onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler stores Thread.getDefaultUncaughtExceptionHandler() at construction. Because other screens such as MainEstmara, ShakwaReceive, Signed and talabTahweel do the same thing, the captured value is usually another screen's wrapper rather than the real system handler. Opening screens in sequence therefore builds a chain, and one crash walks through every layer, recording it again at each step. The forward to defaultHandler also sits inside the try. Any exception while building AymanError or calling Crashlytics skips it, and the empty catch swallows every Exception.

The plan is for every screen to forward to one reference taken before any screen replaces the handler, MainActivity.defaultHandlerAtStart. I will move the forward call after the try/catch so it always runs. I'm not trying to detect and unwrap earlier wrappers, because a shared fixed reference is simpler and the same across screens.

MainActivity has to set that field early, before any of these screens run. That still needs a check, and the other screens need the same two edits. If the field were null, the forward would throw, so a test should confirm it is set. Tests should also cover two cases: opening several screens still reports a crash once and reaches the original handler, and an exception thrown during reporting still forwards the crash.